The helper that copies a `Pair<String, ? extends Object>[]` array into an Intent's extras loops over the pairs as a raw `Pair`. As a result, every branch casts the key back to `String` by hand, and the compiler gives raw-type warnings. The method already declares typed keys, so the loop should use that typing and drop the repeated casts. This makes the code easier to read and lets the compiler check the key type. How values are stored, which overload each runtime type selects, and the error messages must stay exactly as they are.

Right now `b(Intent, Pair<String, ? extends Object>[])` loops with a raw `Pair` variable. So `param.getFirst()` comes back as `Object`, and each `putExtra` call has to cast it with `(String)`, in more than twenty places. The two `AnkoException` messages also wrap the key in a `String` cast before concatenating it. The value side is already handled by `instanceof` checks on `param.getSecond()`, and that part should not change.

The cause is just the raw loop variable. The parameter is already `Pair<String, ? extends Object>[]`, so the element type is known. Declaring the variable as `Pair<String, ? extends Object>` makes `getFirst()` return `String` directly, and every key cast goes away. I considered pulling the key into a local `String key` at the top of the loop, as the code already does with `value`. That would also remove the casts, but it adds a name and reorganises every branch. Fixing the loop variable's type is the smaller edit, and it puts the type information where the declaration belongs.

The overload each branch selects depends on the static type of the value argument. The value casts, such as `(Serializable) null`, `(CharSequence) value`, and `(int[]) value`, stay exactly as they are. The key was already statically `String` after the cast, so overload resolution does not change for any branch. The branch order does not change either, and neither does the final throw for unmatched types. That includes Serializable being tested before Bundle and Parcelable, and the object-array sub-checks that accept only `CharSequence[]`, `String[]` and `Parcelable[]`. This is a typing cleanup, so I am not touching that logic.

Edge cases come down to unusual keys. A null key passes through as before, because neither a cast nor a typed getter rejects null. A pair whose first slot holds something other than a `String` could only arrive through unchecked code. The generated code probably still casts at the `putExtra` call sites, because the parameter there must be a `String`. Inside string concatenation, however, the compiler may not need that cast, so in that unlikely case the error path might behave slightly differently. I can live with that, because the declared signature already rules such input out.

No callers should need edits, because the method signature stays the same and the method is private. I still need to check that nothing else in the file relied on the raw type. The comments describing each branch stay accurate as written.

A test should pin down that behaviour is unchanged. Build pairs with each supported value type and check that the Intent extra reads back with the expected type and value. Check that a null value leaves the key present but reading back null. Check that an object array of an unsupported element type throws `AnkoException`, with a message that contains the key and the array class name. Check that an unsupported plain object throws with the key and its runtime class name. Running that suite before and after the edit confirms that removing the casts changed nothing observable.